When a category row is tapped in the data view screen, the new screen it opens loses the column type. The next level down then lays out its rows for the wrong kind of column. Sub-screens should keep the same click type as the screen they were opened from, so nested categories display consistently.

The item click listener in DataViewActivity builds an Intent for a fresh DataViewActivity. It puts the tapped SortBean's id in as fenleiid and also carries over bigid, ishow and isshowtabbar. It deliberately sends no "flag" extra, so the child loads over the network. The click_type field this instance holds is never forwarded. The child therefore starts without it and probably falls back to some default, so its row layout can differ from its parent's. The simplest fix is to put click_type onto the Intent next to the other carried-over extras and update the comment to say so. I'd rather do that than have the child re-derive the type from global state such as Declare.clickType, which the sliding menu can change on its own.

I still need to check how DataViewActivity reads click_type back, including what happens when the value is null. A null is passed through as it is. The menu fragments' content replacement and the ColumnsTest changes belong to separate pieces of work. A test should open a nested category and check that the child lists rows using the parent's column type.